The page-level callback interface used by AnswerHomeActivity, the login screens and the RTA withdraw dialog is named after Alipay binding, even though it is a general hook for results delivered back to the hosting page. Rename it to a general, activity-oriented name across all implementers, with no change in behaviour.

Right now AnswerHomeActivity implements AlipayBindCallback, an interface whose two methods, onWithdrawFailed and onAlipayBound, both default to doing nothing. AlipayLoginHelper takes that interface as its constructor callback, and LoginActivity, LoginDialog and HomeRtaWithdrawDialog implement it as well. The name ties the contract to Alipay binding, while what it really models is an extra result channel back to the page that started the flow. I'm renaming the interface to ActivityCallbackExtra and leaving its members, signatures and defaults untouched. Because the default no-op bodies stay, no implementer needs a new override.

I'm doing a plain rename rather than adding a typealias for the old name, so that only one name remains in use. That means every import and supertype has to move together: this activity, the two login screens, the RTA dialog, and the AlipayLoginHelper constructor and its KDoc. The interface's own doc line still talks about Alipay binding, and that probably deserves a second look. Any keep rules or string references to the old name still need a look too. For testing, the build has to compile, and startLogin has to keep delivering onAlipayBound and onWithdrawFailed to the page that started it.